The refresh controls in the action content do not yet render through real Compose. The toggle-style refresh button and the floating refresh surface with its turning refresh mark still go through generic helpers. The infinite rotation behind that mark is not built as the animation spec the real transition expects. The three loading spinners also take a colour from a palette holder that needs replacing. I want the refresh button to show a real spinner or refresh icon with its label, and the floating mark to turn smoothly and continuously. These are the visible loading cues on the screen.

Right now the toggled branches draw a circular progress indicator coloured with ColorPalette.indicatorColor, at sizes 18, 16 and 19. The floating refresh surface remembers an infinite transition labelled "refresh" and animates a float from 0 to 360 with a spec built by AnimationSpecs.infiniteRepeatable around AnimationSpecs.tween(900, 2, Easings.linear). It hands the resulting state to a DispatchLambda with variant 27. Case 28 does no skip check of its own and passes everything on to ButtonContents.toggleContent.

InfiniteTransitions.animateFloat now goes straight to the real InfiniteTransition.animateFloat. That call casts the spec to InfiniteRepeatableSpec<Float>, so the spec has to come from the same place. I am moving infiniteRepeatable and tween onto InfiniteTransitions, which passes them through to the real animation-core builders. With tween's mask of 2, neither the duration bit (1) nor the easing bit (4) is set. That keeps 900 ms with linear easing and no delay. The infiniteRepeatable mask of 6 lets the repeat mode and start offset default, which the comment gives as Restart. AnimationSpecs probably produces something the cast rejects, but that still needs a look. For the spinners I am switching the colour argument to wu0.f; its name is unclear.

For the rotating mark I could add another arm to DispatchLambda. A small dedicated class that holds the rotation state is clearer. It does its own skip check on (changed & 3) != 2 and then asks the bridge to draw the rotated refresh icon from the real state. Case 28 works the same way: a dedicated render entry performs the (changed & 0x11) != 16 check used by the other cases and otherwise calls skipToGroupEnd. I am updating the comment above case 28 to name the new target. Both pass the real composer with 0 appended, as the other holders do.

Still to check: whether anything else reaches DispatchLambda variant 27 or ButtonContents.toggleContent. If nothing does, they can go. I also want to confirm that wu0.f is the colour value the indicators should take. The other spinner arguments (2.0F stroke, 438 and 56) stay as they are.

A test should pin down that the rotation spec reaching the transition is an InfiniteRepeatableSpec wrapping a 900 ms linear tween with restart repeat mode. It should check that case 9's content draws the refresh icon turned by the animated value, and that case 28 shows a spinner when toggled and the refresh mark otherwise. Both should skip when the changed flags say nothing moved.